PercentileTracker needs to sort its samples both by their index and by their value. SortComparators only implements kind 10 (badge ordering), and any other kind throws UnsupportedOperationException. That makes percentile tracking fail as soon as it tries to sort. Support for both orderings is wanted.

Right now compare() checks whether kind is anything other than 10 and throws UnsupportedOperationException naming the kind. Otherwise it ranks two Badge objects. PercentileTracker's samples have to be ordered two ways, by their integer index and by their float value. Whatever kind the tracker hands in hits the throw. Rather than writing separate comparator classes, I'll keep the single kind-dispatched class that the code already uses. I'll switch on kind, with 10 kept as-is, 17 comparing Sample.index via Integer.compare, and 18 comparing Sample.value via Float.compare. The default branch still throws the same message, and the class comment gets updated to describe the new kinds.

Float.compare matters here. It gives NaN a consistent position at the top and orders -0.0 before 0.0, so sorting stays a total order where a plain subtraction or < check would not. The Sample type and the tracker's use of kinds 17 and 18 probably live elsewhere and still need checking. Tests should cover three things: sorting samples by index, sorting by value including equal values and NaN, and an unknown kind still throwing.